ContextCompat is imported under misleading aliases: ResourceColors in the week heart-rate chart, and PermissionCompat in the location source. The aliases make readers think these are separate helpers. They also make the same class look different from file to file. The class should be referred to by its real name everywhere, with behaviour left exactly as it is.

WeekHeartRateChart imports androidx.core.content.ContextCompat under the alias ResourceColors. It calls ResourceColors.getColor(context, …) to supply the fallback colours when reading the styled attributes: the above-average point colour, the normal point colour and the point stroke colour. The alias hints at a colour-specific utility, but it is only ContextCompat. The location source does the same with a different alias, PermissionCompat, for its checkSelfPermission calls. A reader comparing the two files cannot easily tell they use one class.

I'll drop the alias and call ContextCompat.getColor directly, with the same attribute indices and resource ids, so the resolved colours stay identical. The location file is changed the same way. Its permission checks, including the Q-gated background check, keep their order and conditions. Other aliases in these imports, such as DimensionUtils and ResourceStrings, are a separate question, and I'm leaving them for now. Behaviour doesn't change, so beyond checking that the project compiles and no leftover ResourceColors reference remains, there's little for a test to pin down. At most, a test could confirm the default colours still resolve when the attributes are absent.